On the product details screen, replies come back to the wrong handler. The product fetch reply is treated as a cart reply, and the add-to-cart reply is treated as product data. Each reply should reach its matching handler so that both the product page and the cart action work.

Right now ProductDetailsHandler sends message code 6 to handleCartResponse and code 9 to handleProductResponse. Code 10 goes to handleWishlistResponse, and unknown codes fall through to Handler's default. The class comment claims 6 and 10 are the cart and wishlist codes, and the routing matches that claim. I take it that the product fetch actually uses code 6 and the cart request uses 9. The CartHandler elsewhere also routes 9 to handleItemUpdateResponse, a cart reply, which fits. So the two branches are crossed. I'll swap them and fix the comment to say 9 and 10 are cart and wishlist and 6 is the product fetch. Moving the request codes on the sending side would also line things up. I prefer to fix the receiver, because other handlers probably depend on those codes, and the sending call sites for codes 6 and 9 still need a look to confirm. Code 10 stays as it is.

A test should send a message with what set to 6, then one with 9, and check that the activity's product handler and cart handler are each called once and the other is not. It should also check that 10 still reaches the wishlist handler and that an unknown code calls none of them.